Our Hilt base fragments and activities build their default ViewModel factory through several differently packaged HiltViewModelFactories helpers. Each uses its own method name (wrapFactory, getFragmentFactory, createFragmentFactory, createActivityFactory). Every component should get its ViewModel factory the same way, so the wiring is consistent and easier to maintain.

TripsHiltFragment overrides getDefaultViewModelProviderFactory and passes itself plus super's factory to HiltViewModelFactories.wrapFactory, imported from a package called factories. The other base classes do the same job through helpers named HiltViewModelFactories in viewmodel and hilt packages. Their entry points differ: wrapFactory, getFragmentFactory, createFragmentFactory, createActivityFactory. The helpers are probably near-duplicates, and the spread makes it unclear which one is correct.

I'm pointing every override at Hilt's own DefaultViewModelFactories. Fragments call getFragmentFactory(this, super...), and activities call getActivityFactory. I'm not picking one local helper to keep, because I don't want yet another copy of Hilt's logic. The superclass factory stays the fallback argument in each case. Once all callers move over, the old helpers need a check for remaining users before anyone deletes them. A test should confirm that a @HiltViewModel resolves in one of these fragments and one activity, and that a plain ViewModel still resolves through the fallback.